The view models reach stored preferences, the app context and coroutine launching through several parallel spellings. Preferences go through SpConstant.ACCESSOR with numbered variants such as userId3 and userIdentity3, the context comes from DLApplication.getAppContext(), and requests start through launchWithDefaults or launchRequestWithLoading. This makes it unclear which accessor is canonical and invites drift. RoomKeyViewModel, along with its sibling view models, should use one consistent set of preference properties, one context reference and one request launcher. Loading rooms and fetching keys must keep behaving exactly as before.

RoomKeyViewModel starts its two network calls, loadRooms and fetchKeys, with launchWithDefaults. It reads the user id from SpConstant.ACCESSOR.userId3 and writes keyInfos through SpConstant.ACCESSOR. It hands OpenDoorUtil a context from DLApplication.getAppContext(). Nothing is broken functionally. The cost is that the numbered accessor names make it unclear which key is really meant, and launching differs from view model to view model. HomeViewModel, RoomListViewModel, FeedbackQuestionViewModel and UserSessionManager carry the same mix, so they need the same treatment at the same time, or the names drift again.

I will point everything at the flat SpConstant properties: UserId, KeyInfos, UserIdentity, Token and UserInfo. I will use DLApplication.mContext and the single launchRequest entry point. I prefer this to keeping ACCESSOR as a thin alias, because an alias preserves the ambiguity I am trying to remove. One thing needs checking: that SpConstant.UserId reads the same stored key userId3 used to read. UserSessionManager writes UserId at login, and if that key differs from the old numbered one, room loading would send a different id. I also need to confirm that launchRequest keeps the same error handling as launchWithDefaults. HomeViewModel's onTerminate callback becomes onError, so the callback semantics probably differ slightly.

The logic inside fetchKeys stays as it is. A null or empty key list still clears OpenDoorUtil's keys and sets KeyInfos to an empty string. A non-empty list is stored as Gson JSON, and saveRecentKeyInfos still runs afterwards. A test should pin down that a null or empty reply leaves KeyInfos empty and no keys set. It should also confirm that a non-empty reply round-trips through Gson, and that loadRooms sends the UserId saved by UserSessionManager.saveUser.